Cadence comes out wrong whenever a power-meter packet also carries pedal power balance or accumulated torque, because the crank fields are read from the wrong bytes. Also, packets with no new crank revolutions keep making cadence look fresh, so a stale value persists when pedalling stops.

Right now `cadenceDataOffset` starts at 4 and only grows by 6 when flag bit 4 is set, and the comment says no other flag moves it. But optional fields that come before the crank data, flagged by bit 0 (1 byte) and bit 2 (2 bytes), are ignored. When a sensor sets either bit, the parser reads the crank revolution count and event time from misaligned bytes. I add those bit checks ahead of the bit 4 skip, in field order, and update the comment to match. Deriving the offset from the flags is better than hard-coding it for a particular sensor, because it keeps working whatever mix of fields a device sends.

Second, `lastDataTime` is refreshed on every packet, even when `revolutionsDiff` is zero. Whatever staleness check reads it probably never fires while a stopped crank keeps sending the same counts. I only refresh it when `revolutionsDiff > 0`. The baseline assignment `lastCrankEventTime = lastWheelEventTime` stays as it is in this change, though it still needs a look. Tests should check crank parsing with bits 0 and 2 set, alone and together with bit 4. They should also check that repeated packets with unchanged revolutions leave `lastDataTime` untouched.